The shop screen has fallen out of step with the classes it relies on. Since the item tables, the item class and the actor class were reworked, it still reaches for the old table holder, the old item field and accessor names, the old actor fields and methods, and an old message call. As a result it no longer builds. It needs to work against the current classes with its behaviour unchanged. That covers browsing, buying, the weapon upgrade preview and the upgrade itself, equipping, reviving and refill prompts. All of its feedback messages should also appear as the same toast the rest of the screen already uses.

Today ShopScreen reads its static data from GameData: itemTable for prices, kinds and icons, itemNames for names, and shopBases, shopEquipment and shopOther for the stock. On an Equipment it reads two short arrays. props holds the index in [1] and the upgrade level in [4]. stats holds power, attack, accuracy, kind and fire rate in [0] to [4]. It reads item ids through getId(). For revival it touches Game.players[0].vitals and setAction. Most failures go through Game.showMessage, but a few spots already call Layout.toast.

The cause is a rename on the other side. The tables now live in Data. toolInfo has rows of value, price, 0 and level requirement. toolText has rows of name and description. toolStats has power, attack, accuracy, kind and fire rate, which matches the old meaning of Equipment.stats. The item's per-instance arrays have shifted names: what was props is now stats, and the weapon numbers are now craftedStats. The accessor is getIndex(). Player extends Actor, which now exposes stats and setAnimation; Player.refreshWeapon and fire already call setAnimation. So I have to map the names exactly. The main trap is that "stats" keeps its name but moves meaning. Every old props[n] has to become stats[n], and every old stats[n] has to become craftedStats[n]. If I do these in the wrong order, a read of the kind in [3] ends up on the wrong array and weapon detection breaks silently.

I could add thin aliases on Equipment, or a GameData shim that forwards to Data, to keep this file untouched. But that leaves two names for each concept and hides the props/stats swap. Renaming at the call sites is clearer, but the tables don't line up one-for-one, since the kind sits in toolStats[3] and toolInfo[3] is the level requirement. For messages, I'll switch every Game.showMessage here to Layout.toast. The screen already toasts "你已经购买过了！" and "购买成功！", so this makes the feedback consistent. It probably also removes a dependency on a Game method that may no longer exist, which I still need to confirm.

Behaviour must stay identical, so I'm keeping the existing rules as they are. The weapon check stays craftedStats[3] < 5, the consumable band stays < 13, and paid packs stay == 13. The paid tab still subtracts 1 from stats[1]; Data's note that a pack's position in shopEquipment is its id less one agrees with that. owned[] is still indexed by selectedIndex, and the guard on the owned mark stays getIndex() <= 18. The preview adds 30% at level 2 and the 30% + 30% + 9% sum at level 3. The upgrade cost is getBasePrice() / 2, with a cap at stats[4] < 3. Revive still costs 200 gold and copies players[0].stats[3] into stats[2]. In equip, Player.weaponType is set from craftedStats[3] before applyWeapon runs, and refreshWeapon indexes animations by weaponType * 5, so the kind has to stay in the range 0 to 4. The grouping loop uses Data.toolInfo[id][3] as a row of byKind sized 5, so that column has to stay within 0 to 4 for every id in shopEquipment. I need to check what toolInfo[id][3] actually contains for each stocked id.

Beyond this file, Equipment, Actor, Layout and Data have to expose the names I'm switching to. Other callers of GameData, getId or showMessage probably need the same treatment. Several comments here still refer to stats[3] and props[1] in the old sense, and they need a look so they don't mislead.

A test should pin down a few things. Selecting an unupgraded weapon on the equipment tab shows the base toolStats values. With one stored upgrade, the shown power, attack, accuracy and fire rate are each raised by the 30% step. Upgrading an equipped weapon pushes craftedStats into Game.attack and WeaponStats and deducts half the base price. Equipping sets Player.weaponType to the weapon's kind. A paid item with value 29 calls Shop.startPurchase(1). The refill prompt text uses the toolText name and the toolInfo price. Every failure path raises a toast.